The onboarding verification tests still include a Job 6 case, in which a pending user passes the device check, answers the server's identity questions and lands on the account. Nothing else in the project is being changed, so this test goes on driving that path against the stub server. It should leave this test class, whose scope should shrink to Job 25 and the identity-check error screen. The header comment should say the same, so the file describes only what it actually covers and no longer exercises the questions flow.

Today VerificationJobsTest carries a test, pendingUserAnswersTheIdentityQuestions. It logs in as "ben.pending" with AppRun.login, expecting PassiveAuthActivity. It then presses btn_pre_passive_auth_start and follows to EnrollmentQuestionsActivity. For each of "Elm Road" and "1990" it clicks the answer, presses enrollment_question_button and waits 500 ms. It idles until the stub records "POST /app/enrollment/verification/submission", then asserts that the next intent targets MainWebActivity. The class comment names Jobs 6 and 25 together, so the file claims coverage of both.

The task is to take Job 6 out of this class, so I delete that test method outright. I won't mark it @Ignore or leave it in place, since that would keep the file claiming coverage it shouldn't have. Once the method is gone, EnrollmentQuestionsActivity, MainWebActivity and PassiveAuthActivity lose their last user, and Activity, ViewGroup and EditText, which the method never used, are unused as well. I drop those so the file compiles without unused-import noise. Intent, IdVerificationErrorActivity, LoginActivity and PhoneVerificationActivity stay, because the remaining tests still refer to them, or at least may.

The doc comment becomes "Job 25 and the identity-check error screen", so it matches what is left. The s and stub fields remain, since the other tests use the same helpers. I'm only editing this one file. Whether the stub still needs its "ben.pending" fixture or the submission endpoint for other tests is something to check separately rather than change here. The remaining tests are untouched: the error screen should still return to LoginActivity, and the Job 25 phone verification path should behave as before. They should pass unchanged after the deletion.